The avatar-upload test in MineTest assumes the head-portrait ImageView starts empty and asserts that its drawable is null. The mine screen now shows a placeholder image before any avatar is chosen, so that assumption breaks. The test should still prove that picking an image replaces what is shown and uploads the avatar, whatever the starting image is.

Right now the test opens the mine screen for a new shipper and asserts that fragment_mine_headCircleImageView has no drawable. It then picks a PNG through the activity result and waits until the drawable is non-null. If the view starts with a placeholder drawable, the first assertion fails. The wait would also pass immediately, before the picked image is loaded, and the later checks on StorageUtil.getHeadPortrait and the server's headPortrait could then run too early.

I'll capture the initial drawable as a placeholder and wait until the view holds something non-null and not identical to it. That works whether the view starts empty or with a placeholder, so I'm not hard-coding which placeholder resource is used. The comparison is by reference. That's probably enough if the loader sets a fresh drawable for the picked bitmap, but it's worth checking that the loader never reuses the same instance. The assertNull import goes away. The remaining assertions, on the files/ URL prefix and the account's headPortrait, stay as they are.